The question list misbehaves as rows are recycled. Each row keeps live database subscriptions for every post it ever showed, so like counts, favourite and star states, reply badges and group membership from an older post can overwrite the post now on screen, and the subscriptions pile up. A late group or theme lookup can also land on the wrong row. A question whose group or theme has been deleted, or whose group names no creator, crashes the list or shows a broken group strip. Rows should always show only their own post, and such questions should still display.

Today `bindToPost` attaches several persistent `addValueEventListener` subscriptions on every bind: the owner's read time, the favourite name and read time, the like count under SortedList/Liked, the star name, the reply count, and the group membership. None is ever removed. Holders are recycled by the adapter, so after a scroll one holder has callbacks for many posts, and whichever fires last paints the row. The one-shot reads for the post snapshot, its group and its theme have the same problem in a milder form. A read started for one post can finish after the holder has been rebound, and it then writes that post's group strip or theme label into the new row.

My fix is to give each holder one owner for its persistent subscriptions. Each one registers under a fixed name together with its reference, and the holder exposes that owner through `getListeners()`. The list adapter clears it in `populateViewHolder` before anything else binds. By the field's contract it should also be cleared when the holder is recycled, and that still needs checking. The names probably make re-adding under the same key replace the old subscription, which matters for the membership listener, since it is attached from inside an async read. I could instead store each listener and reference in separate fields and detach them by hand. That would mean more than a dozen fields in this class, and the list fragment needs the same treatment for its read-time and new-reply listeners, so a shared helper is simpler.

For the one-shot reads I record the bound `MainItem` in `boundModel` at the start of `bindToPost`. Each callback compares its captured `model` by reference and returns early if they differ. The adapter hands over a fresh model per populate, so a rebind to the same post also drops the old read. That does no harm, because the new bind issues its own.

The edge cases come from missing data. A group key that points to a deleted group still returns a snapshot, with a null value, and the strip currently goes visible anyway. Now it stays hidden. A group with no `UserUID` throws when the value is cast and `equals` is called on it, so I flip the comparison onto `ShoolRun.getUserUID()`. A missing creator then counts as "someone else", and the membership toggle is offered. A theme code with no theme node throws on `toString()`, so the label stays at the bare edit_Theme text instead.

A few related fixes go in the same place. The share button checks `canShow(ShareLinkContent.class)` while it actually builds media content, so it should check `ShareMediaContent`. The block confirmation ignores a failed write and leaves the alert set, so on error I show `FBaseUploadFailed` and reset the button. The click handler attaches a persistent listener to the whole favourite entry, meant to rewrite last_read_time. That listener keeps rewriting whenever the time disappears and is never removed, and a single read after the clear is enough. EditItemActivity has the same pattern and gets the same change.

Tests should pin down that a question whose group or theme is gone still shows, and that a group without a creator does not crash. They should also check that scrolled and recycled rows show only their own post's counts and states. On the fragment side, a reversed list of more than 200 questions should show its newest entries.